The payload adapter no longer compiles against the regenerated GraphQL model classes. The generator now emits shared top-level types instead of query-nested ones. Education video and page-info data no longer live inside AllEducationContentQuery. Fragments are exposed under new "olympus"-prefixed accessors, for example for page info, mentionables, archives and user profiles. Field metadata is also exposed under different names. The adapter must write exactly the same fields, in the same order, for every kind, using the current generated API. Otherwise response serialization for these payload kinds breaks.

PayloadAdapter switches on `kind` and, for each case, casts `target` to a specific generated model. It pulls that model's response-field descriptors and writes values through the writer. Several of those casts and accessors point at names the regenerated models no longer expose. Kind 10 casts to AllEducationContentQuery.EducationVideoData and reads its FIELDS. Kinds 12 and 18 use the nested PageInfoData and PageInfo types and PageInfoFragment.FIELDS, and read `fragments.pageInfoFragment`. Kind 17 uses NodeAsOrganization2 with `fragments.mentionable`. Kind 21 reads `fragments.archiveFragment`. Kind 26 reads `data.userProfile.userProfileFragment`. Kind 2 reads `data.typename` on AcceptEula.

The cause is the generator's new shape. Types that were nested per query are now top-level: EducationVideoData, PageInfoData and PageInfo. The page-info fragment type is now OlympusPageInfo. Node fragments go through NodeFragments, and fragment holders use olympus-prefixed properties. The static field lists also changed names: `responseFields` on EducationVideoData, and `fields` on PageInfoData, PageInfo, OlympusPageInfo and NodeFragments. AcceptEula now exposes `__typename`. I need to update the imports to match. That means dropping NodeAsOrganization2 and PageInfoFragment and bringing in EducationVideoData, NodeFragments, PageInfo, PageInfoData and OlympusPageInfo.

I'm choosing to rename references in place rather than add adapter shims or new kinds. The write logic itself is correct. Only the type and property names moved, so keeping the kind numbers and the per-field write order intact keeps the on-wire output identical. Introducing wrapper types or typealiases would hide the mismatch and leave two naming schemes to maintain. Mentionable2.fields, Node4.FIELDS and UserProfile2.fields keep their current names in this file. I'll leave those alone, though I should still confirm against the generated classes that they compile.

Kinds 12 and 18 carry a comment saying they must stay mirrored. I'll update both identically: same fragment type, same `olympusPageInfo` accessor, and the same order of typename, hasNextPage and hasPreviousPage. In kind 26 the path changes shape, not just name. The profile now comes from `data.fragments.olympusUserProfile` instead of going through a `userProfile` property. The value handed to FieldMarshaller with kind 22 should still be the same fragment object, and I need to check that its type matches what kind 22 expects. The same goes for kind 21: the archive passed to ResponseMarshaller2 with kind 13 must still be the fragment type that marshaller casts to. For kind 17, the mentionable fields read afterwards (typename, userProfile, email) must still exist on the olympusMentionable fragment.

The edge cases are mostly about nullability and index alignment. Kind 10 still null-checks educationVideoConnection before wrapping it in a PayloadAdapter of kind 11. The field lists are indexed positionally, so if the regenerated `fields` arrays reordered entries, the writer would pair a value with the wrong field name without complaint. I should compare index 0 through 2 of OlympusPageInfo.fields against the old PageInfoFragment.FIELDS order before trusting this.

The test should serialize a representative instance for kinds 2, 10, 12, 17, 18, 21 and 26 through a recording writer. It should assert the exact sequence of field names and values. It should also assert that kinds 12 and 18 produce identical fragment output for equal page-info data, and that null connections and null nodes are written as null objects.